The recommend-effect adapter on the home page implements an interface behind an opaque short name, `d_2`, so readers cannot tell from the code that the adapter supports load-more. It should declare that capability under the library's readable name, matching the other list adapters, without changing behaviour.

RecommendEffectAdapter extends BaseQuickAdapter<ModelCombinationVo, BaseViewHolder> and implements an interface imported as c.e.a.a.a.i.d_2. The name is unclear on its own, but the same interface sits on every BaseQuickAdapter-based list adapter being updated together with this one. The readable choice they are all moving to is com.chad.library.adapter.base.module.LoadMoreModule, so this adapter should be switched in the same way. It is a rename of the declared interface only. The rest of the class stays as it is, including the field fixed at construction that applies to every row.

Most of the other adapters also swap their image loading over to Glide. This one needs no such step, because the lines here do not show it loading images. I still need to confirm the rest of the file uses no other unclear-named imports. The test I care about is a compile check that LoadMoreModule resolves. I also want load-more paging on the home recommend list to keep working, since that depends on the adapter being recognised as a LoadMoreModule.